Two profile problems need fixing. Renaming my account to a name another member already uses is refused with a bare "Error", though display names need not be unique: several people can be called "annie". Separately, after I add my first gallery photo, the "No photos yet" placeholder stays on screen beside the new photo. Saving a shared name should succeed, and the placeholder should go away once the gallery holds a photo.

Today accountFormChecksAndServerRefusals creates a member "bea" and expects saving the name "bea" to come back as "Error". That pins down the refusal as intended behaviour. The refusal probably comes from a uniqueness check on the server's account update, and its cause still needs a look there. I drop that expectation and the "bea" member it needed, and the comment becomes "the server's answer", since only the wrong-password refusal is left. The client-side checks stay the same: empty fields, the 6-character minimum, mismatched passwords and a missing target gender. To cover the positive case, editMyAccount creates a member "annie" before ann renames herself to "annie", so the save has to go through despite the clash. Email stays the login identity, so sharing a name should not confuse sign-in, but I should confirm nothing else looks members up by name.

For the gallery, the test already checks that the grid has one item after choosing a photo. It also has to check that "No photos yet" is gone from the screen texts, because a placeholder whose visibility is only set when the activity loads would pass the count check. The fix belongs wherever the gallery refreshes after an upload. Its visibility should follow the item count, so it comes back if the last photo is deleted.